On the tour details screen, if I tap Play, leave the screen, come back and tap Play again, both play requests can end up opening the player, so I get two player screens stacked on top of each other. The latest tap should be the one that counts. An older request that answers late should do nothing, so exactly one player opens.

The play button on the details screen probably starts a background request and opens TourPlayerActivity when its reply arrives. Nothing seems to tie a reply to the request that is still wanted. After the screen is paused, stopped, restarted and resumed, a second tap starts a second request. The first one is still in flight, and both replies can call startActivity. The order of replies cannot be trusted either: the second may come back before the first. So I shouldn't just assume a late reply is stale because it arrived late.

I want the newest tap to replace the open request. When a reply comes in, it is acted on only if its request is still the current one; any other reply is dropped. Greying out the button while a request is open looks simpler. But that would block a real retry after returning to the screen, and it doesn't deal with a reply landing after the user came back.

The test queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so I control when each request runs. It drives the activity through pause, stop, restart and resume between the two taps. It runs the second request first, then the first, and checks that exactly one TourPlayerActivity start is recorded and no second start follows.